When the example starts at a route with -Dstart.route, I can only hand that route's screen string extras through -Dstart.extra.NAME. Some screens read a long extra, such as an id, so they cannot be opened with the data they need. I want a way to pass long extras from system properties as well.

Today, while building the navigation card for start.route, the loop over system property names only handles the "start.extra." prefix. It strips the prefix and calls card.withString with the property value. A screen that reads its argument as a long gets nothing usable from a string extra, so there is no way to drive such a screen from the command line. Parsing numeric-looking values inside the existing branch would be a guess and would break real string extras that happen to be digits. A separate "start.long." prefix keeps the intent explicit: I strip it and pass Long.getLong(name) to card.withLong.

One edge case is a malformed value. Long.getLong then returns null, and unboxing it into withLong probably throws, so it fails loudly rather than passing a silent zero. I also need to extend the class javadoc that documents start.extra so it mentions the new form. A test should start at a route with one string and one long extra and check that the screen gets both with the right types.